The HTTP request queue manager is built on a private, bundled copy of Volley. Its setup and calls go through short helper names that are unclear (e, a, h, and the config and queue factories), which makes the networking layer hard to read and maintain. We want this class, and the request classes around it, to run on the standard Volley library. Tag-based cancellation, adding requests and response caching must keep working as they do now, so that callers of cancelRequests, addApiRequest, addApiRequestWithTag and addRequest see no change.

Today RequestQueueManager takes its cache config from y.n(context) and its queue from y.b(context, config), both from the bundled copy. Adding a request calls requestQueue.a, tagging calls request.h, and cancelling by update id calls requestQueue.e. None of these names say what they do. ApiRequest, HttpsApiRequest and ResponseFuture also depend on the same copy, so they have to move to com.android.volley together with this class. Otherwise the types no longer match: add takes a com.android.volley.Request, and ApiRequest must extend that class.

With stock Volley I build the queue myself: a DiskBasedCache in a "volley" folder under the application context's cache directory, a BasicNetwork over HurlStack, and an explicit start(). The old factory probably started the queue internally, so start() must not be forgotten. If it is, requests are queued and never sent. The config field's type changes to Cache and requestQueue becomes a RequestQueue.

For cancelRequests I use a RequestFilter rather than cancelAll(Object). As far as I recall, cancelAll(Object) compares tags by reference. addApiRequestWithTag boxes the int through setTag, and Integer values outside the small boxing cache would then not match. So I box the id once and compare with equals. Requests without a tag return false and are left alone.

A test should tag requests with ids above 127, call cancelRequests with the same int, and check that only those requests end up canceled while untagged and differently tagged ones continue. It should also check that a request added through addRequest actually reaches delivery, which proves the queue was started.